Tapping the tile of an installed offline app on the workspace home screen does not open its package. The workspace bundle updates and installs offline packages from the app centre, but Nebula cannot resolve them when a page is opened. A tap on an installed app's tile should launch an H5 page that loads that app's packaged content.

The workspace activator registers providers with Nebula's provider manager at startup: H5UaProvider gets ObravexUaProvider and H5ConfigProvider gets AliDomainConfigProvider. No H5AppProvider is registered. Installation already works, since NBAppCenterUtil.isInstalled("20000001") becomes true after the lazy update. But when a tile is tapped, Nebula probably asks for the app provider to find the installed package's version and path. With nothing registered, it has no way to map the appId to the offline content, so the package never opens.

I'll register Nebula's own H5AppProviderImpl next to the other providers rather than write a custom one. It probably reads the same app-centre storage that NBAppService fills, so it stays in step with the update runnable. I still need to check that it has no other dependencies that must be set up first. The test should sign in, route to home, and wait for both the install and the "Visitors" tile in recycler_applist. It then clicks the tile and asserts that the started H5Activity's web view loads "<html><body>Visitors</body></html>".